The terms text and the payment-policy text on the phone verification screen, and similar link text across the app, are built with an in-house `app.link2.LinkTextBuilder`. Other screens use a third-party link builder library. Move this screen to that library's `LinkBuilder`, so all clickable-word text in the app comes from one library and behaves the same everywhere.

Today `PhoneVerificationFragment` imports `app.link2.LinkTextBuilder` and calls it twice on `binding.txtTermsBody`. The first call adds the terms links. The second adds the payment-policy links, whose text comes from `paymentPolicyText` or falls back to `label_payment_policy`. Sibling screens are moving to `com.klinker.android.link_builder.LinkBuilder`, and `WordLinkUtils.createWordLink` now returns lists of that library's `Link` in place of `a_2`. The old builder probably no longer takes those lists, so this file has to switch as well.

The fix is just the import and the two `on(...).addLinks(...).build()` calls. The chain has the same shape, so the rest of the setup stays as it is. I'm keeping two separate builds on the same TextView instead of merging them into one. I still need to check whether a second `build()` keeps the spans from the first. A test should show that after setup, both the terms link and the policy link in `txtTermsBody` can be clicked. It should also cover the fallback label when `paymentPolicyText` is empty.